The view binding for the ke module's edit/delete bottom bar does not compile. It refers to its layout and view ids through R$layout and R$id imports from com.vallenix.android.ke, and the module's generated R class probably exposes no such top-level types. The binding should resolve ke_edit_delete_view and the two bottom-bar button ids from that module's R class, so the module builds. Inflating and binding should behave exactly as before.

Today KeEditDeleteViewBinding inflates R$layout.ke_edit_delete_view and looks up R$id.bottom_bar_left_btn and R$id.bottom_bar_right_btn with ViewFinder2.findChildViewById. In Java source, a name like R$id is read as an identifier for a top-level class, not as the nested id class inside R, so these references probably fail to resolve. The fix is to import com.vallenix.android.ke.R and use R.layout and R.id. I am not adding a shim class or switching to getIdentifier lookups by name. Either would hide the real resource references and lose compile-time checking. Nothing else in inflate or bind changes: the null-parent caveat for attachToParent, the cast to TextView, and the labelled break that reports the first missing id all stay as they are.

Many sibling bindings use the same pattern, including a same-named KeEditDeleteViewBinding under com.vallenix.android.business.ke. Each one needs the same edit against its own module's R, and I need to be careful not to cross the two ke packages. A test should inflate this binding and check that both buttons are found. It should also check that binding a root that lacks one button reports that button's R.id value.